Every export of share factor entries leaves a stray .xlsx file in the system temp directory, because the workbook is written to a temp file and that file is never removed. Over time the temp directory fills up. After an export, only the cached copy should remain.

Right now the export builds an SXSSFWorkbook, creates a temp .xlsx with File.createTempFile, writes the workbook into it through a FileOutputStream, and then reads it back so that the cache holds a complete file. The finally block closes the streams and the workbook, but nothing deletes the temp file. The File is also declared inside the try, so the finally block cannot reach it. To fix this I declare temp next to fos, fis and workbook with a null start value. I assign it where it is created, and in finally I call delete when it is non-null. Putting the delete in finally covers the failure paths too. The null check covers a failure before the file is created.

The delete has to come after the streams close, because on some platforms an open handle stops the file from being deleted. That is why it goes at the end of finally. I update the comment to say the file is deleted. A test should count the .xlsx files in java.io.tmpdir before and after exportData and expect the same count. That pins the cleanup down while the cached copy stays readable through the returned URL.